The PDF notes tile is incomplete. Its screen only shows an empty state, because nothing loads a category's notes. Users should see the PDF notes categories first. Opening a category should list that category's notes, and each note should open in the PDF viewer. A category that has no notes should say so plainly rather than fail or sit blank.

PDFNotesDynamicViewModel can already fetch the PDF notes categories and report them through NotesCategoryView. Nothing in it fetches the notes inside one category, which is why the activity had nothing to show. The activity will load categories when it has no "id" extra and a category's notes when it has one, so the view model needs a call that takes a StudyMaterialView and a category id. That call requests the first page (page 0) of getNotes2List and hands the list to onPdfNotesLoaded. I follow the existing ViewCall pattern. ViewCall.begin gates the request, onData delivers the result, and onNothing covers a missing answer. That way errors and loading are handled the same way as the category call.

The edge case that matters is an empty category. When the body comes back with null data, CourseStore.orEmpty turns it into an empty list. In onNothing I pass a new empty ArrayList. The view then always gets a list and can show its no-data text instead of crashing. Only the first page loads for now. A test should check that category "1" lists its two notes and that category "3" shows the empty message.